The binding classes for our list items, such as the notification center list item, find their child views through a local ViewFinder helper. Some classes import it from views and others from util, and some call findChildViewById while others call findChildView, always with the ID before the root view. These classes should use the standard AndroidX view binding lookup instead, so that every binding class follows one convention and no longer depends on a home-grown helper whose package and method name differ from file to file.

Today the notification center item binding imports views.ViewFinder. It looks up seven views in a fixed order: ivDivide, ivEnterArrow, ivNotifyDeviceIcon, tvNotifyDeviceName, tvNotifyLastContent, tvNotifyLastTime and tvNotifyNum. Before each lookup it assigns the resource ID to id. It calls ViewFinder.findChildViewById(id, rootView), and on the first null it breaks out of the missingId block, so id names the first missing view. Other binding classes do the same thing, but some go through util.ViewFinder.findChildView. That mix is the real problem: one job is spread across two helper packages and two method names.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the stock view binding setup provides, and it takes the root view first and the ID second. So every call swaps its argument order as well as its class name. I'm not changing the ViewFinder helpers to match, because that would keep a private copy of something the library already gives us. The missingId block and the ID-before-lookup order stay exactly as they are, so the error still names the first absent ID. In this file the calls have no casts even where the fields are ImageView or TextView. That probably relies on the AndroidX method being generic over the view type, which I should confirm compiles. In the other files the existing casts stay in place.

The same change has to reach every binding class that uses either ViewFinder, including the util ones that call findChildView. The project also needs the viewbinding artifact as a dependency, which I still need to check. After that, the ViewFinder classes may have no callers left. A test should inflate the layout and check that every field is bound. It should also remove one view and check that the error names that view's ID.